Starting and finishing a recording in StartRecordingTask no longer fit the rest of the recording code. The active-track record now holds the track id, a paused flag and the recording preset by name. Other code reads it that way: it takes the track id from the record and looks the preset up by name. Stored points now carry their time in a `time` field. This task still builds and reads the record and the points in the old shapes. Starting should write a record the rest of the app can read back. The "already recording" error should name the right track. Finishing should collect point timestamps from the stored points.

Today the starting branch reads the active track, casts it to TrackEntity and, if it is present, throws an IllegalStateException using `existing.id`. After inserting a track it builds a TrackEntity from the new id, false and the RecordingOptions argument, then stores it through activeTrackStore. Elsewhere, TripManager.ensureOpen reads `trackId` off the record and BackgroundTripController.request reads `preset` and calls RecordingOptions.valueOf on it. TrackEntity is now the full database row, with trip id, uuid, status and so on. So the record has to be a separate small type holding the track id, the paused flag and the preset name. I'll use SyncRecord, cast the existing record to it, name `trackId` in the error, and pass `(argument as RecordingOptions?)?.name` so a null options argument gives a null preset. In that case request() falls back to HIGH_ACCURACY. I keep the rule that trackId is saved before the edit, because a resumed stage 3 can only return it from there.

On the finishing side, the loop over the loaded points casts them to Iterable<TrackPoint> and reads `timestamp`. The dao's points are DetailedTrackPoint, and that type has `time`. The loop should read that and keep the null check in front of adding to the list. The label blocks use plain `run`. I'm qualifying them as `kotlin.run`, probably because a member named `run` in this class's scope would otherwise be chosen. That is unclear and worth a quick check, but the qualified form is right either way.

A test should start a recording with options and check that the stored record names the new track id and the preset name. It should then start again and check that the error names that track id. Finishing a track whose points include a null time should collect only the non-null times.